The schedule section looks up cursor columns through the event projection's old column-lookup call, which no longer matches how the projection is used elsewhere. It needs to read the end time, the start-time fallback and the venue serial through the current projection API so the schedule keeps building.

Right now the schedule loop asks Event2.getProjection() for a column position with getColumnIndex, using "event.time_stop", "event.time_start" for the fallback when the stop time is empty, and "venue.serial" to decide whether venues differ and the venue should be shown. Other callers are moving to the projection's list-style lookup, indexOf, and to toSql in place of toSelection, so the old name probably no longer exists or is being phased out. I switch all three lookups to indexOf and keep the same qualified names, which should still be the entries of the projection. Nothing else in the loop changes.

The risk is a name missing from the projection: indexOf would likely return -1 and the cursor read would fail, so the exact strings matter. ReminderSection and the Venue queries are being updated the same way. A test should check that an event with an empty stop time falls back to its start time, and that events at two different venue serials turn showVenue on.